When a user edits one of their own comments, the editor should open with the comment exactly as they wrote it, including its original markup. Today only the flattened plain-text rendering is available, so the markup is lost and editing ends up rewriting the comment.

Right now `CommentData.toComment()` fills `text` with `htmlBody?.fromHtml()` when there is an HTML body, and falls back to `body` only when `htmlBody` is null. The UI model `Comment` carries nothing but that plain result. The editor can therefore only be seeded with the stripped text, and any formatting the author used disappears on save. I could reverse `fromHtml` or change `text` to hold the raw source, but `text` is what the list displays, so I would rather not touch it. Instead I'll add a separate `body` field to `Comment`, copy `CommentData.body` into it unchanged, and update the doc comment to match.

Every other place that builds a `Comment` directly, such as previews, fakes or tests, probably needs the new argument now. The edit screen still has to be switched to read `body` rather than `text`. A test should check that a comment with an HTML body gets plain `text` but keeps the raw `body`, and that a comment without one ends up with the same value in both.